Several Robolectric test classes each open a category list from the home screen in their own way: tap the tab, find the list fragment, wait for rows, and then sometimes settle layout and sometimes not. Each also has its own copy of the lookup for the list's RecyclerView. The copies have drifted. Some wait for the rows to be laid out before touching them and some don't, which makes row-level assertions fragile. I want one shared, consistent way for tests to open a category and get its list, so every test starts from the same fully laid-out state.

Right now CategoryListTest has a private openTab. It clicks the tab on android.R.id.content, grabs the single MyListFragment through Host.screen, idles until listAdapter's data is non-empty, and returns the fragment. It doesn't settle. It also has a private list helper that finds ResourceIds.list_list. PlaybackTest has its own list helper and an inline open sequence that ends with idle(50). PlayerScreenTest inlines the same sequence and ends with Host.settle(). SettingsTest clicks on the home fragment's view instead of the content root and also settles, with a comment saying that step lays the rows out. So there are four versions of one interaction, and they differ in whether layout is flushed.

The real cause is the difference in how each version finishes. Data arriving in the adapter doesn't mean the RecyclerView has bound child rows. Anything that reads rows or taps one, like Host.rows or Host.openPlayer, depends on a layout pass having happened. CategoryListTest reads rows straight after openTab. It probably passes only because something else happens to drive layout, and that's exactly the kind of thing that breaks quietly.

I'll move this into Host, since it's already the shared test helper object with screen, idleUntil, settle and openPlayer. I'll add openCategory(activity, tab), which clicks, finds the fragment, waits for data, then calls settle() and returns the fragment. I'll also add list(fragment), which returns the RecyclerView. Host then needs imports for ResourceIds and MyListFragment. I considered keeping the private helpers and only adding settle to the one in CategoryListTest, but that keeps four copies that can drift again. Leaving the strongest wait in one place is simpler.

Edge cases. SettingsTest clicks inside the home fragment's view rather than the content root. Searching from android.R.id.content should still reach the cat1 view, because the home fragment sits under it. Most likely that's fine, but I'll confirm the click helper searches descendants. PlaybackTest's idle(50) is replaced by settle, and I need to check that settle is at least as strong for the player-icon assertions that come after. In CategoryListTest's reopen test, openCategory on an already-loaded fragment returns at once from idleUntil because the data is kept. The test still waits explicitly for "Funny 01" after switching categories, since the adapter may briefly hold the previous category's rows. I'll keep that wait.

Beyond adding to Host, I'll remove the private openTab and list from CategoryListTest and the private list from PlaybackTest. I'll replace the inline sequences in PlaybackTest, PlayerScreenTest and SettingsTest, and drop the imports that become unused: RecyclerView where nothing else needs it, and MyListFragment in those three test files.

The existing assertions stay as they are and become the check. The title and first rows are titles("Hot", initialCount). Load-more reaches 20 DJ rows with no footer. Reopening keeps the same fragment and items. The player list keeps the pageSize rows and the ic_pase icon. Back from the player leaves the list visible. If all of these still pass after the switch, the shared helper gives every test the same reliable starting state.